When the thread pool is saturated and a task is rejected, the app tries to show a "too many tasks" toast from whatever thread submitted the task. From a background thread this can crash instead of informing the user. The rejection message should appear reliably regardless of the calling thread.

The rejection handler in ThreadPoolManager calls Toast.makeText(...).show() directly inside rejectedExecution. That callback runs on the thread that called execute, which is often a worker rather than the UI thread. Showing a Toast needs a Looper, so a rejection from a background submitter probably throws rather than telling the user to try again later. I will post the toast to a Handler built on Looper.getMainLooper(). That works from any thread, including when the caller is already on the UI thread, in which case it is only deferred slightly. Using an Activity's runOnUiThread is not an option because the handler only holds a WeakReference to a Context. Since contextRef.get() can return null after collection, it is worth checking how Toast reacts to that.

While I am here I will mark the singleton instance as volatile. The lazy getInstance probably uses double-checked locking, which is only correct when the field is volatile. A test should cause a rejection from a non-Looper thread and confirm there is no crash and that the toast posts to the main looper.